While a search filter is running, rows in the vocabulary list sometimes highlight or trim their words using the new search text even though the list still shows the old results. Rows should only ever use the search text that matches the list currently on screen, so the display stays consistent while typing or clearing the search.

Right now performFiltering writes the shared filterString field as soon as it starts. It sets the lowercased constraint when the constraint is non-empty and "" when it is null or empty. performFiltering probably runs on a worker thread. That means a row drawn on the UI thread before publishResults swaps in vocabularyFiltered can pair the old list with the new filter text. A clear can also blank the text while the filtered list is still showing. The two pieces of state change at different times and on different threads.

My fix is to keep filterString as a local variable inside performFiltering, used only for matching, and to set the field in publishResults right next to vocabularyFiltered, just before notifyDataSetChanged. publishResults gets the same constraint, so I compute constraint.toString().toLowerCase(), or "" when the constraint is null. An empty but non-null constraint also gives "", which matches the reset branch. I also update the comment so it says the clearing now happens in publishResults. A test should run a filter and check that filterString stays unchanged until results are published. It should also check that clearing leaves rows showing all their words only once the full list is back.